Code that needs the signed-in user's id, checks whether an id is the current user, or loads the current profile currently goes through `ChatGuard`. That name suggests a chat-specific guard rather than the place that owns the signed-in user's identity, so live-group screens, profile editing, phone rebinding and chat settings all depend on something that reads as unrelated. Current-user lookups should go through a clearly named profile owner, so readers can tell where identity comes from and chat concerns stay separate.

In `LiveGroupCreateStandByActivity`, `isOwner` is set by asking `ChatGuard.isCurrentUser` whether the group creator is me. `loadFollowStatus` and the unfollow path pass `ChatGuard.requireUserId()` to `squareService`. The behaviour is fine. The problem is what it depends on: a class whose name says "chat guard" is being used as the source of truth for who is signed in. The same pattern repeats across dialogs, presenters and settings activities in both Java and Kotlin, and one place also calls `loadCurrentProfile`.

I'm pointing every caller at `MyProfileStore`, which owns the current profile. `isCurrentUser` and `requireUserId` keep their names, and `loadCurrentProfile` becomes `getProfile`. I prefer a straight swap at each call site over keeping `ChatGuard` as a forwarding shim, because a shim would leave the misleading dependency in place and let new code keep reaching for it. Every file that imports `ChatGuard` for these calls has to move together, so I need to check the remaining usages project-wide. I also need to confirm that `MyProfileStore` is in place with these three operations.

For edge cases, `requireUserId` should keep whatever it does today when no one is signed in, and `isCurrentUser` must keep its exact equality semantics. Otherwise `isOwner` here, the anonymous-contributor gate in `LiveShowProfileDialog`, and its `isAnchor` check could flip. A test should pin down that `isCurrentUser` is true for the stored user's id and false for any other id, and that `requireUserId` returns the stored id.